The attestation listener that drives the verification screen is hard to read because its parameters and locals have unclear names such as i, th, str, str2, z and x509Certificate2. Anyone checking why verification failed has to trace each variable back to where it is assigned before they can tell which check set which message. I want these names to say what they hold: the mode, the error code and throwable, the failure message, the package name, the boot and lock states, and the certificate that supplies the serial number. Behaviour, messages and the order of checks must stay exactly the same.

SwitchAttestationListener keeps a mode and a target. On failure, when mode is not 0, it writes the error code and the throwable's message on two lines into resultText, and a null message prints as "null". On success, with mode not 0, it runs a chain of checks on certificate 0 of the bundle. These are the attestation security level, the keymaster security level, the package name, the verified boot state and the device lock. A debuggable build skips the last two. The first failing check leaves a message in a local. The listener then shows certificate 1's serial number in hex, and it either starts the success animation and posts a SwitchRunnable after 2000 ms, or it shows the message.

The logic is sound, but the names hide it. The constructor takes "int i" and assigns it to mode. onAttestationFail takes "i" and "th". The result local is "str", the package name is "str2", the boot state is "i", the lock flag is "z", and the serial-number certificate is "x509Certificate2". With a name like "str", nothing shows that null means every check passed. That is the one convention that matters most here.

I will give each one a name that says its role: mode, errorCode, throwable, codeText, failureMessage, packageName, verifiedBootState, deviceLocked and serialCertificate. The name failureMessage makes the null-means-success rule clear from the name alone. I considered a deeper restructure, such as pulling the nested checks into a helper that returns the message, or flattening the if/else ladder into early returns. That would change control flow in a method whose order of checks is the whole point, and it mixes a naming cleanup with a behaviour risk. Renaming alone keeps the change easy to review.

The edge cases are all about preserving behaviour. The StringBuilder capacity still uses String.valueOf(message) so a null message doesn't throw. The debuggable bypass stays attached to the same two conditions. The IOException catch still sets the parsing message. Certificate index 1 is still read after the try block, whatever the outcome. The mode-0 path, which builds an AttestationKeyManager, is not part of this rename. The public field target and the private field mode keep their names, so callers that construct the listener with (target, mode) are unaffected. Parameter names are not part of the method signature, so the AttestationListener overrides still match.

The same kind of cleanup fits nearby classes with equally unclear locals. WorkerCoroutine's create, invoke and invokeSuspend parameters can become scope, continuation and result. SwitchRunnable2 can drop its kind copy and name its directories and files, such as screengroupDir and deedFile. UtteranceListener's callbacks can use utteranceId and errorCode. None of these should change behaviour either. Other places that use these classes probably need no edits, but I should still confirm that the project builds cleanly.

A test should pin down the visible outputs. onAttestationFail with mode 0 should do nothing. With another mode it should produce the code, a newline, and the message, or "null" when the message is null. For success, each check's failure message should appear when that check is the first to fail. The serial number text should equal certificate 1's serial in hex in every case. A debuggable build should skip the boot and lock checks. Only the all-pass case should show the verified string and schedule the delayed runnable.